Loader registration for the internet DTOs is fragile. Each DTO links itself to its server loader name only when its class happens to be initialised, so a lookup made before that finds no loader. I want each DTO to declare its loader name on the class itself, so the mapping is always there. The MIB object tree node should also stop declaring checked exceptions it never throws. And the MIB parser session interface should refer to that DTO by its real class name.

Right now the MIB tree DTO, like the other DTOs in this package, registers itself in a static block by calling DTOLoaderFactory.getLoader().registerLoader with its class and the name "InetMibobjecttreeLoaderLocal". That only happens when the JVM initialises the class. If code asks for the loader of a type that nothing has touched yet, the mapping does not exist, and the outcome depends on class-loading order. I could keep the static blocks and force every DTO to load at startup, but that needs a central list that will drift. A class-level annotation carrying the same name lets the framework read the mapping straight from the class, so I am applying it the same way to this DTO and its siblings and dropping the static blocks. The framework side that reads the annotation probably still needs checking, to be sure it looks there before falling back.

getParentItem only casts getPropertyValue(parentmibobject), and getFullName only returns name, so their throws clauses are noise. Dropping them means any caller that catches DTOFindException around getParentItem alone may no longer compile, so I need to look at the callers. The DTOFindException import also needs checking to see whether it is still used. The session interface spells the type InetMibObjectTreeDTO, which does not match the class, so I am fixing it to InetMibobjecttreeDTO. A test should confirm that the loader name resolves for a DTO class that was never initialised, and that getFullName returns just the node's own name.